Every Robolectric test class starts and stops the stub portal server with its own copy of the same setUp/tearDown code. That is repeated boilerplate, and it is easy to get wrong in new tests. Each test class should get the stub network in one shared, declarative way, and tests that need to can still stop the server to simulate an unreachable portal.

Right now MainMenuActivityTest, like PhotoTest, PlaylistTest, NewsTest, TwitterTest and the others, keeps a private StubServer field. It fills that field with Host.start() in an @Before method and calls server.stop() in an @After method. A few tests also call server.stop() partway through to simulate an unreachable portal. Every class carries the same dozen lines, and some classes, such as AnalyticsTest, TourTest and VideoTest, mix that setup in with their own @Before work. I want a single JUnit rule, StubNetwork, that starts the server before each test and stops it afterwards, and that exposes the running server as a field. Each class then declares one public final @Rule field. A shared base class would also work, but it would tie the tests into an inheritance chain. A rule composes better with RobolectricTestRunner and keeps classes like TourTest free to keep their own @Before.

Edge cases matter here. The rule's teardown probably has to tolerate a server that a test has already stopped, for example in unreachablePortalShowsErrorMain and the Twitter case. The rule should also start the server before any @Before method runs, because TourTest and VideoTest build MainMenuActivity there and the activity needs the portal up. Imports of StubServer, Before and After go away where they are no longer used.